The lamp (moon-lantern) screen tests can break after a test has finished. The last screen still has a layout pass queued, and its keyboard listener runs only after the application has been torn down. These tests, and the test that runs after them, should end cleanly and not depend on that leftover work.

Right now the LampTest cases open screens such as LunarLanternChooseActivity and LunarLanternMarkActivity, make their assertions, and return. The main looper still has work queued on it, most likely a layout pass that fires the screen's keyboard listener. Robolectric tears the app down after the test, and that listener then runs against an application that no longer exists. The fix is a JUnit @After method, settle, that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The pending callbacks then run while the app is still alive.

I could patch the keyboard listener itself, or add idling at the end of every test. A single teardown hook covers every test in the class and leaves the production code alone. The one-second window should be enough for a delayed layout callback, though I'm only inferring that. CommentTest needs the same hook, because its screens have the same listener. Whether other screen tests need it is still worth a look. After this, the class should run green from start to finish with no stray errors after a test ends.